The upload repository's methods (getting an upload token, uploading a file with a token, uploading a video, and the two V3 file-upload overloads) return a type named `q`, imported from the RxJava 3 core package. It is unclear what that type is, and it does not read as any stream type that callers or the Retrofit upload service can work with. These methods should return a standard, recognisable RxJava 3 stream type instead. That type must match what the upload service declares and what the common API and common repository use, so that upload calls compose cleanly with the rest of the app's networking code.

The repository is a thin layer over `UploadService`. `getUploadToken` returns the service call as it is. The upload methods each build a multipart body before handing off to the service: they take the MIME type from `FileUtils.getMimeType`, create a `RequestBody` and a "file" form part, and add a business-type or category part. The `uploadFile(file, fileToken, businessType)` overload also passes the token, which the service sends as the "file-token" header. Every method is declared to return `q<BaseResponse<...>>`. The name `q` is unclear, and nothing about it tells a caller which operators or subscriber type apply.

The fix is to declare these methods with a real RxJava 3 type. I choose `Flowable` because `UploadService`, `CommonApi` and `CommonRepository` are all moving to `Flowable` together with this class. The repository returns the service's result directly, so its signatures must match the service exactly or the code will not compile. `Observable` or `Single` might fit a single HTTP response more naturally, since backpressure does not matter for one emission. But choosing either one here would mean wrapping or converting each service result, and the whole networking layer would then use mixed types. Keeping `Flowable` throughout avoids both.

The request-building code does not change. Only the import and the five return types change, so the multipart parts, the "file-token" header and the MIME handling behave as before. The overload without `isVideo` keeps the behaviour its doc comment describes: it is the same as the `isVideo` overload with `isVideo` false. Several things still need a look. I need to confirm that the Retrofit instance registers an RxJava 3 call adapter that can produce `Flowable`. Callers that subscribed with an `Observer`-style consumer, or that chained the old type, probably need to move to `Flowable`-compatible subscribers and transformers.

A test should check two things. First, each repository method emits exactly one `BaseResponse` taken from a stubbed service. Second, the upload methods still send a "file" part named after the file, a business-type or category part, and, for the token overload, the "file-token" header value that was passed in.